The view injector for the search list row in SearchListAdapter.ViewHolder looks up its four views (result image, title icon, title text, subtitle text) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as ids are regenerated, the lookups point at the wrong views or fail. The injector should find these views by their named layout ids so the bindings keep working across resource changes. The same cleanup is under way for the other view injectors in the app.

Right now inject calls finder.findRequiredView and finder.castView with literal integers, 2131625197 through 2131625200, to bind ivSearchResult, titleSearchIv, titleSearchTv and subTitleSearchTv. These values come from whatever R table existed at one moment. Any change to the resource set can shift them. If that happens, a required view is not found, or a view of a different type gets cast into the field.

The fix is to refer to the symbolic constants in net.cydaren.iyd.R. So I add that import and use R.id.iv_search_result, R.id.title_search_iv, R.id.title_search_tv and R.id.sub_title_search_tv. Each name appears twice per field, once in the find call and once in the cast call, so both arguments stay in step. The field-description strings stay as they are, so error messages still name the Java field. I could instead regenerate fresh numbers, but that only postpones the same breakage. Named constants also let the compiler flag a missing id.

The sibling injectors are getting the same treatment. Most add the R import. The AddRaceMenuItem injector now uses R.id.iv_icon and R.id.tv_title, and I still need to check that it has an R import. I also need to confirm that each name I pick exists in the row layout this holder inflates, since findRequiredView throws when the view is absent. A useful test inflates the search row layout, runs inject, and asserts that all four fields are non-null and of the expected widget types.